The chat thread test, and several other Robolectric tests, sign in through a helper that sits on IncidentQueueTest. Each test is tied to an unrelated incident-queue test class for this. Sign-in should come from one shared place that every test can use.

ThreadFragmentTest starts `chatOpenedFromAContactSendsTrimmedTextFromThisDevice` by calling `IncidentQueueTest.signInFromStart("officer1", "secret1")`. That static helper runs the whole splash-to-dashboard sign-in against the stub backend. It is being moved out of IncidentQueueTest into a shared SignInTest in `com.zenrano.activities`, and the other callers move with it. These include NewRequestFragmentTest, RequestQueueActionsTest and TaskListsTest. TaskListsTest also stops binding ServiceIncident and ServiceMessaging by hand, which suggests the shared helper probably does that binding itself. That still needs a check.

In this file, I swap the import of IncidentQueueTest for one of SignInTest and call `SignInTest.signIn` with the same credentials. The rest of the test stays the same. It builds ServiceMessaging, waits for `isConnected`, and checks that the chat id is "device_101_android_301". If the new helper already binds ServiceMessaging, building it here again should still be harmless, but I want to confirm the connection wait still passes. The test itself already pins the behaviour down: signing in must still yield that chat id.